When a chat message arrives over the socket while the user already has the conversation with that sender open, the app still posts a system notification for it. The open chat screen already shows the message. That notification is redundant and annoying, so it should be suppressed in this case only.

In MessageService, the socket message handler reads the payload and drops it when senderId is empty or equals the current user's ID. Otherwise it goes on to work out whether the event is the mall variant ("sio-mall-receive-chat-message") and builds a notification. Nothing checks whether the user is currently looking at that very conversation, so a message that is already rendered on screen also pops a notification. ApiRequestUtils appears to track which chat page is open (getOpenChatPage) and which chat ID is open (getOpenedChatId). I'll reuse that state instead of adding a new foreground-tracking mechanism to the service.

The new guard returns early only when the chat page flag is exactly 1 and the opened chat ID matches senderId. That assumes the opened ID is the peer's user ID and not a conversation ID, which still needs a look. It also isn't clear whether 1 distinguishes the normal chat from the mall chat. A test should check both cases: a message from the open chat's sender produces no notification, and one from a different sender still does.